Lookups for data set and data object agents, and the reads of their records, are littered with explicit downcasts: the agent proxy's result is cast to the agent interface, and the service's record is cast to the DTO type. These casts hide the real types, add noise, and would let a type mismatch slip through to run time instead of being caught by the compiler. Clean this up so these lookups and reads are typed end to end, with no change to caching, try-mode or error behaviour, and keep the sibling data access code consistent.

Right now the agent getters for data sets and data objects look up a proxy in dataSetAgentProxyMap or dataObjectAgentProxyMap. On a hit they call getRealObject() and cast getProxyObject() to IDataSetAgent or IDataObjectAgent. On a miss they first load the real agent with try mode off, then build and cache a proxy. The real-agent loaders read the record with iDataSetService.get(strDataSetId, true) or iDataObjectService.get(strDataObjectId, true), cast it to DataSetDTO or DataObjectDTO, and throw "无法获取指定数据集[...]" or "无法获取指定数据对象[...]" when it is null and try mode is off. Every one of these casts exists because the proxy and service calls hand back an untyped or base type. The proxy is already built with IDataSetAgent.class or IDataObjectAgent.class, so the type is known at construction and is simply lost.

I want the type to travel through the API, so the fix belongs in the signatures: the proxy classes and the service interfaces, which live in other files. Once getProxyObject returns the agent interface the proxy was built for, and get returns the concrete DTO, the casts here go away. I also need to check that DataAccessAgentProxy and iDataAccessService behave the same way, so the data access getters can lose the same casts, including the one on createSearchContextDTO. Adding a helper that hides a cast inside this class would move the noise rather than remove it. Inside DataSetDTO the `(DataSetDTO)this` returns in the fluent setters and resetters are redundant on their own, so I remove them too.

The behaviour has to stay exactly the same. A cached proxy still triggers getRealObject() before it is returned. An unknown id still throws from the real-agent load before any proxy is put in the map. The record read still happens outside the lock. A null record still gives null in try mode and an exception otherwise. The messages stay unchanged. The one risk is a service or proxy whose generic parameter is wrong or missing. In that case a cast that now fails at run time becomes a compile error, or an unchecked warning I have to chase down. Other implementations or callers of these interfaces probably need the same check.

Tests should pin down that repeated calls for the same id return an instance of the expected agent interface and reuse the cached proxy. An unknown id should throw and leave the map without a proxy. In try mode, a missing record should make the real-agent getter return null. A clean compile without casts shows the typing holds.